When a business-2 message is shared through the copy-URL channel, title and content get swapped on the stored message itself. A second share swaps them back, so every other share copies different text. The shared message should stay unchanged, and business 2 should still copy content as the title.

Right now CopyUrlChannel.share() swaps title and content on the object returned by getShareMsg() whenever getBusiness() == 2. It then builds urlTitle from getTitle(), appends getDescribe(), and then the URL. Because the swap is written back to the stored message, the next share() call undoes it. Anything else that reads the message afterwards also sees the fields reversed. The flip only matters for composing the clipboard text, so I'll pick the title into a local variable: getContent() for business 2, getTitle() otherwise. That leaves the message alone, which is simpler than swapping and then swapping back. The null and "null" filtering stays the same, just applied to the local value.

XinLangWeiBoChannel does the same kind of swap. There, getShareContentWithUrl reads from the message, so I'll keep the swap around that call and restore both fields right after. A test should share a business-2 message twice, check that both copies match, and check that title and content are unchanged. It should also cover a content of "null" giving an empty title part.